Script playback calls into the game world under names that no longer match what the world exposes. It asks for mode changes through a `setMode` call and stops playback through a `stopMusic` call. Other callers, such as actors, now request state transitions through one shared entry point. Scripts should request their states (0, 1, 2, 3, 6, 7 and 10) the same way. The world-side state change then behaves the same whoever triggers it, and the script code keeps building against the current world API.

Several places in this script class switch the game state directly. They are the player reset path that forces state 1, the command that maps values 0, 1, 2 and 3 to states 0, 1, 3 and 6, the pendingMenu handling that picks 7, 10 or 1 before loadScene, and the object-kind 1 case that requests state 2 and sets pendingMenu. All of them call GameWorld.setMode. The world's transition routine is setNextState. I am opening it up from private so other classes can use it, and actors are moving onto it from setMode and requestState. It closes the stream and, for anything other than -1, records the requested value and raises stateChanged. I want scripts on that same path so every transition goes through one place.

I am keeping the existing mapping and control flow exactly as it is. Values outside 0–3 are still ignored. The pendingMenu branches keep their order of state request followed by loadScene of nextScene. Only the fallback branch sets delayTicks to 32. None of these callers pass -1, so the closeStream-only case does not arise from here. One thing still needs a look: setNextState always calls closeStream, and in the pendingMenu branches that now happens right before loadScene. That ordering should be checked against what loadScene expects.

The sound command that calls playSound when a music id is given otherwise calls stopMusic. The matching world method is now stopAnimation. The name is unclear, so I should confirm it really halts what playSound started before relying on it.

Tests should pin down a few things: script values 0–3 produce states 0, 1, 3 and 6, and other values change nothing; each pendingMenu branch (attacking player, holder of kind 26, otherwise) yields 7, 10 or 1 and loads the next scene; and object kind 1 requests state 2 and sets pendingMenu.